Several functions name an explicit parameter `it`, which reads like a Kotlin lambda's implicit parameter and confuses readers. In the preview key filter, `shouldPassKey` takes its key event this way. Parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Today `shouldPassKey` in `PreviewKeyFilter` takes an `AndroidKeyEvent` named `it`. It checks whether the action is `ACTION_DOWN` and then switches on `keyCode` to reject vertical navigation keys such as `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_SYSTEM_NAVIGATION_UP`. The logic is fine. The problem is that `it` on a named function parameter looks like an implicit lambda parameter, which misleads anyone reading the body, especially inside the surrounding `(ComposeKeyEvent) -> Boolean` object.

I'll rename the parameter to `keyEvent` and update both references to it. The same cleanup applies to the view model setters that take `it` and to a parameter named `oce` that is better called `baseUrl`. Callers probably pass these positionally, but any call using named arguments with the old names would break, so that still needs a check. Since nothing else changes, existing tests that cover which keys pass should keep passing as they are.